The available-orders presenter still calls the Rx chain through unclear single-letter names (`A()`, `C()`). It also reads `errorCodes` from `ApiError`, which is being renamed. It should use the readable operator names and the new `codes` property, so the module builds and can be read again.

In the manual refresh path, the presenter calls the location-update call and then reloads the list with `orderListItemsProvider.loadItems(mode, OrdersUpdateContext.MANUAL_BY_COURIER)`. That chain uses `.A()` and `.C()`. From how they are used, they probably mean ignoreElement and onErrorComplete: `.A()` turns a Single into a Completable, and `.C()` makes the reload fail quietly so only the first call's error reaches the error handler. The error handler reads `apiError?.errorCodes?.firstOrNull()`. Other presenters are moving to `ApiError.codes`, so that name has to follow.

I keep the behaviour the same. The reload error is still swallowed. Only the first code is looked at, and it falls back to UNKNOWN_ERROR. COURIER_ORDER_FILTERS_OUTDATED still opens the filter screen. I rename the calls in place instead of rewriting the flow. A test should check that a failing reload does not trigger the error handler, and that an ApiException whose first code is COURIER_ORDER_FILTERS_OUTDATED calls showFilters.